In the payment schedule preview, a later pay date's row total does not match its credit-type columns when an invoice falls due that day. The invoice discount is taken off the type column but not off the total, so the total is too high by the discount. The total should equal the discounted amounts so the printed schedule adds up.

For each later pay date, the loop in the schedule form starts sumTotal at zero and walks the remaining debts. Each debt first reached on that date adds its getToPayAmount to both sumTotal and sumTypeTotal. For an Invoice only sumTypeTotal then has getDiscount subtracted, and the comment says this is on purpose. The row total therefore overstates what is due by the sum of invoice discounts. The simplest consistent fix is to subtract the same discount from sumTotal inside the existing Invoice branch. I prefer that to recomputing the total from the type columns afterwards. The first row starts from sumTodayTotal, and I have not checked how that value treats discounts, so it still needs a look. Non-invoice debts keep their full amount.

The other copy of this loop, around line 256, has the same branch and needs the same subtraction so both paths agree. The comment also needs rewording. A test should build one invoice due after the report date, with to-pay 100 and discount 10. It should check that the later row's total cell equals that invoice's type cell.